The activities that fetch and show list data do not agree on what to call the method that builds the adapter and starts the request. WorkplanCheck, the fault and knowledge-base screens, and the rotation-plan screens should all use the same name. The comments that point to this method should match it too, so a reader can follow the page codes and row keys from one screen to the next.

In WorkplanCheck, onCreate checks the page extra for "521" to "524". Each branch builds a list URL with machine_organization_id and hands it to loadData(url). That method creates the SimpleAdapter on list with the Place, Item and Method keys and then sends the request. The comment above the branches also says loadData picks the response key, and it says this must stay in step with the branches and the click handler. I want the same name, getData, in every one of these list activities, so I am renaming the method in WorkplanCheck and in its sibling screens together. These are Fault_knowledge_base, RotationPlanItem, RotationExecutionItem, Fault_Cause, Check_KnowledgeBase and Mechanical_Sop_List.

This is only a rename. Keeping an old alias or renaming one class at a time would leave the naming split again. In WorkplanCheck I change the four call sites, the public declaration and the comment that names the method. The branch logic, the URLs, the adapter setup and the handling of a null machine_organization_id stay as they are. The method is public, so I still need to search the project for any outside caller of WorkplanCheck.loadData. I should also search comments and strings for the old name. Tests need no new behaviour. The project should compile, and each page code should still load the same list as before.